The game screen draws its own copy of the round's header: the "Question N of M" line, the question-type label, the question text and a plain circular progress indicator for the score. The shared quiz round UI (QuizUiUtils' GameRound, with its drawn score ring, ScoreProgressBar) already does this for the campaigns. Because of the copy, games and campaigns can drift apart in wording, digits and how the ring looks. The game screen should show the shared round UI, and the screen tests for the assessment, the internet game and the wheel of fortune should check what that UI really renders.

Right now `GameScreen.question` builds the round header by hand. It writes `game_question_index` with the index and count passed through `digits(..., locale)`. It maps `QuestionTypeDto` to the memorisation, explanation or application label, writes the question text, and, for every mode except `GameMode.LUCKY_WHEEL`, emits `ProgressIndicators.circular`. The ring's fraction is the score over `getMaxScore()`, or over ten per answered question when there is no max, clamped to between 0 and 1. The comments in that code say it copies QuizUiUtils' question header, QuestionTypeLabel and GameRound's ScoreProgressBar. The duplication is the problem. Any change to the shared round UI never reaches the games, and the ring here is a generic progress indicator, not the drawn bar the campaigns show.

I'll make `question` call `QuizUiUtils.GameRound(state, composer, 0)` in place of the index, type and text lines and the ring block. I keep the time-left line, the option buttons with their ✓/✗ marks, and the score line where they are, because GameRound doesn't cover them. The `QuestionTypeDto` import goes. I could keep the hand-built header and only swap the indicator for the canvas ring, but that still leaves two copies of the index formatting and the type mapping. Delegating removes both.

There are edge cases to check in GameRound before I rely on it. The old code left out the ring for the lucky wheel, so GameRound probably makes the same choice based on the mode. I need to confirm that, so the wheel of fortune doesn't suddenly show a ring. The fallback maximum of ten per answered question and the clamping also need to match what GameRound's ring does. Otherwise the assessment's early fractions will shift. The question text and type label now come from GameRound too, so a null type has to be handled there the way the old `type != null` guard handled it here.

The digits change in a small way. The old header used the locale handed to `question`. The shared header writes the index and count in the default locale's digits. The tests hard-code "Question ۱ of ۲", which only holds when that default gives Persian digits. So in AssessmentTest, InternetGameTest and WheelOfFortuneTest I'll build the expected header from `PersianDateUtils.toDefaultLocaleDigits` for the index and the count. The score strings like "Score: ۱۰" stay hard-coded, because `GameScreen` still formats those itself.

The assessment test's ring check has to change too. It can no longer read the `progress` semantic of a `CircularProgressIndicator` node. The ring is now a Canvas, so I'll add a helper that finds the single Canvas node and invokes its `onDraw` over the recording scope from `a92` at the ring's 78dp size (what `a92` stands for is unclear). The helper then keeps only the arcs' sweeps. The existing helper for the result screen does the same but also keeps text draws. For ten points out of a round worth twenty, the expected sweep is half a circle, "180.0", the counterpart of the old 0.5.

The tests should pin down several things. The header reads index-of-count in default-locale digits across all three game flows, including after resuming the wheel's game in progress. The type labels still appear, such as Memorisation, Explanation and Application. The assessment ring sweeps 180 degrees after the first right answer. The exit dialog's "No" returns to the same question header.